The generated view binding classes, including the user info screen binding, look up their child views through `R.ViewId.*` constants. Android's resource class exposes view IDs under `R.id`, so these references probably don't resolve and the module fails to build. Every binding that finds views by ID is affected: the user info screen, the nickname header, the live room lists, the settings and list items, and others. Each binding should find the same views, by the same resource names, through the standard view ID constants. The binding code should compile, and missing-view errors should keep naming the right ID.

Each `bind` method in these classes declares `int id` and opens a labeled block, `missingId`. Inside it, for every child view, it stores an ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. Only a complete set of views reaches the return inside the block. A break falls through to the single throw after it, which, going by the comments, reports the resource name of the view that was not found. In the user info binding, this runs over a long sequence of header, `ll_userinfo_*`, `toolbar_userinfo` and `tv_userinfo_*` lookups.

Every one of those ID values is read from `R.ViewId`. Android resource IDs for views live in the `id` nested class of the generated `R`. Nothing suggests the project's `R` has a `ViewId` class, so I expect each of these references to be a compile error. The problem sits at the qualifier, not in the lookup logic. The fix is to point every reference at `R.id`, keeping the resource name after the dot exactly as written.

There are alternatives. I could define a `ViewId` holder that mirrors `R.id`, or resolve names at runtime through `getIdentifier`. Neither is worth it. A mirror class would have to be kept in sync with every layout by hand. Runtime lookup would give up compile-time checking and add cost to every bind. Using `R.id` directly matches what `findChildViewById` expects and keeps the IDs as compile-time constants.

A few details need care while making the edit. Names must be copied verbatim, including mixed-case ones such as `NC_input_set_nickname`, `rvLottery`, `scSwitch` and `tvNCClockViewTitle`, because resource names are case-sensitive. The order of lookups has to stay the same, since `id` names whichever view fails first. The typed locals stay as they are. For example, `llUserinfoIntentJobCount` remains a `TextView` despite its `ll` prefix, because the type follows the XML tag. `rootUserinfo` is not a lookup at all: it is `rootView` cast to `LinearLayout`, so it has no ID reference to change. Where one layout reuses a name from another, such as `ll_userinfo_nickname` (typed `LinearLayoutCompat` in the nickname header binding) or `tv_title` in several item bindings, all of them resolve to the same `R.id` constant. That is fine, because each lookup is scoped to its own root view.

The same qualifier appears across many binding classes, not just this one. That includes the nickname header, the live room lottery and discuss fragments, the template field, the changeip and follow-tag list items, the switch and clock layouts, the company tab and settings line items, and several others. They all need the same substitution. After that, I still need to search the whole project for any remaining `R.ViewId` reference. I also need to check whether anything else refers to that name and expects it to exist.

For tests, building the module is the first check: every binding has to compile against `R.id`. Beyond that, an instrumented test should inflate a layout such as the user info screen and call `bind`. It should confirm that all the fields are non-null and have the declared types, including the `TextView` behind `llUserinfoIntentJobCount`. A second case should bind a view tree that lacks one child, such as `tv_userinfo_sex`. It should confirm that binding throws and that the error names that missing ID rather than some other one.